The permission check that lets a player reset a skill tree (an unlock request with an empty skill name) uses a bare magic number, 2. It should state the operator level by name, so readers see which level is required and it stays consistent with how Minecraft's commands express permissions.

In C2SUnlockSkillPayload's handler, an empty skill name means "reset the tree". The comment says this is allowed only for OPs, and the guard calls player.hasPermissions(2) before SkillAPI.reset(player, tree). The literal 2 is opaque. A reader has to know that vanilla's op levels run from 0 to 4 and that 2 is the gamemaster tier. It would also be easy to mistype or change it inconsistently later.

Minecraft's Commands class exposes named constants for these tiers, and LEVEL_GAMEMASTERS is the one that equals 2. Switching to it keeps behaviour identical while making the intent readable. This needs an import of net.minecraft.commands.Commands in this file. A custom constant would be wrong here, because it would duplicate the vanilla one.

Nothing else in the payload changes. Non-empty skill names still take the normal unlock path. A test should confirm that a level-2 player can still reset and a level-1 player cannot.